Callers across the app import a string helper named StringUtils2 from the common util package, an unclear name that sits oddly next to the other utils there. Every caller, this release-list request builder included, should use StringUtils for the same emptiness and equality checks, so the codebase reads consistently.

Right now this request builder imports StringUtils2 and calls its isEmpty to decide whether to include the keyword parameter. The status is included only when it is not -1. The same helper is used in many other places: the door, device and registration request builders, the toaster, the call notification, the door opener and NotificationCmd, which also uses its equals. The behaviour is fine. The problem is only the class name, so I want every caller switched to StringUtils, and the calls made here must behave exactly as before.

I change the import and the one isEmpty call in this file and leave the -1 status rule and the postMap call alone. The other callers need the same edit in the same pass, or the build breaks partway. I still need to check that StringUtils in the common util package provides isEmpty and equals with the same null and empty-string handling. In particular, a null keyword must still be left out. A test should confirm that an empty or null keyword is omitted and a non-empty one is sent.